When a chart's own frame line is explicitly switched off, or its shape properties hold an empty effect list, the chart still gets default styling meant for a framed chart with a shadow. The chart should use the no-frame-line style variant and show no shadow.

ShapeNode3 keeps the chart space's shape properties in properties2, but it only hands that object out whole. Nothing tells the default-style code whether the chart space's c:spPr turns the outline off or clears the shadow. I'll add two narrow queries instead of having callers dig into properties2 themselves. isLineHidden is true only when a line format exists and getOn() is false. A missing line means nothing was said, and the normal defaults still apply. isShadowDisabled is true when getTabList() returns an effect list whose count is zero. An effect list with effects in it, or no list at all, does not count as disabling. Both queries must handle a null properties2.

Next, the style-selection code that decides between the framed and frame-less variants, and applies the default shadow, has to call these queries. I still need to find where that happens. Tests should cover four chart-space cases: line present but off, line absent, empty effect list, and non-empty effect list. Each case should check which variant is chosen and whether a shadow is drawn.